DismissZoomLambda declares its captured state with opaque, unclear type names such as ez.p0_2 and a1.q1_2. A reader cannot tell what the class holds or what callers must pass in. The fields and constructor should be declared with the real types they hold, a coroutine scope and Compose mutable states, matching how the sibling lambda classes are being typed. That makes the code readable and gives callers proper compile-time checking.

DismissZoomLambda is a Function0 that captures an AdventPresentedDay, a scope-like provider, six state holders, and a callback. Those are currently typed as ez.p0_2 and a1.q1_2, names that say nothing. In the companion classes that change alongside this one, ShareTappedLambda, SixArgInvoker and TernaryForwarder, the same p0_2 maps to kotlinx.coroutines.CoroutineScope and q1_2 maps to androidx.compose.runtime.MutableState. So I retype provider as CoroutineScope, and first through sixth as MutableState, in both the fields and the constructor signature.

I am keeping fully qualified names inline rather than adding imports, because the other advent.calendar classes such as TernaryForwarder do it that way. The field names, the parameter order, the assignments and the Function0 contract stay as they are. Only the declared types change, so the class behaves the same at runtime.

Call sites that construct this lambda probably need to compile against the new signature, and I still need to check them. There are six MutableState parameters of the same raw type, so swapping two of them would still compile. A test should build the lambda with distinct states and check that invoking it updates the expected ones.